The cash-in/cash-out screen's response observer no longer lines up with the rest of the app. It still reads the receiver type under an old field name on the receiver-info model. It still goes through the old account request type and field on the activity. It still uses a rebind call that other screens have moved away from. Please bring it in line with the current shared model, API and binding conventions so the screen builds again. Receiver lookup, payment-mode selection, the fee, tax and total display, and balance validation should all behave exactly as they do today.

The callback handles three kinds of response. For a successful receiver lookup it walks the list of ReceiverInfoBean entries, and only entity types 1 and 5 go into the chooser lists. For cash-in it takes the first entry with type 1 as paymentMode, and leaves paymentMode unchanged if there is none. Otherwise it sets paymentMode from the first element. For the service charge it sets dirty flag 0x100L on the binding by hand, calls notifyPropertyChanged(182) and rebinds. It then fills the account-number, remarks and bank-name slots with the fee, tax and total strings. Finally it takes the request object from context.accountRequest and shows progress before the account query. On the balance path it calls validateBalance with 1 when transactionIndex is 6 and 2 otherwise, passing accountRequest and the entered amount.

The trouble is that the shared pieces this code touches have moved. The receiver type is probably exposed as entity on ReceiverInfoBean now. The activity probably holds its service as walletApi of type WalletApi, which other activities such as the add/withdraw screen already use. The lottery and mobile-recharge observers follow the same manual dirty-flag pattern but end it with invalidateAll rather than requestRebind. So I need to swap the QueryAccInfoRequest import for WalletApi, read entity wherever entityType was read, pass context.walletApi in both places that used accountRequest, and end the manual binding update with invalidateAll.

I could instead keep an entityType alias on the bean or an accountRequest field on the activity. That would leave two names for one thing and drift from the other observers, so I follow the convention they already use. invalidateAll redraws more than requestRebind, but the dirty flag and property notification are already set, so the visible result should be the same. The branching itself stays as it is. That includes paymentMode keeping its old value when no type-1 entry exists, and the failure branch clearing isConfirmed and reporting "User does not exist". I still need to check that the activity's validateBalance signature and the query call accept a WalletApi.

A test should pin down several things:
- Entity types 1 and 5 are added and other types are skipped.
- Cash-in picks the first entity-1 entry.
- With no entity-1 entry, paymentMode is unchanged.
- The non-cash-in path uses the first element's entity.
- validateBalance gets 1 for transactionIndex 6 and 2 otherwise, along with the activity's walletApi.
- The fee, tax and total strings land in their binding slots after the service-charge response.